In the hot list adapter's product loop, the captured loop index is named `position1`. That name sits next to the outer `position` and is easy to confuse with it. Give it a name that says it is the product's index within the list item, so the click-handler call reads clearly. Behaviour must not change.

Inside the loop over the first `newLen` products of `info.getProductList()`, the code copies `i` into a final local so the anonymous `View.OnClickListener` can capture it. The click handler then calls `onHotListItemClick(info, 0, position, position1)`. Both `position` and `position1` are integers passed side by side, and the `1` suffix gives no hint that one is the adapter row and the other is the product's index inside that row. Someone reading or editing the call could swap them without noticing.

I'll rename the local to `innerIndex` and update its one use in `onClick`. The variable is still needed, because `i` changes across iterations, so it can't be captured directly here. The argument order and values stay exactly as they are. No other file is involved. Since this is a rename of a local, there's nothing new for a test to pin down. It just has to compile and clicks have to report the same indices as before.